The O8 cost-change test checks the extra cost of a heavier-weighed product and the cost-change sheet. It never checks that the order details also show that product's shipped and ordered weights. Extend the test so a missing or swapped weight display fails it.

Today the O8 test opens the order details, waits for the delivery status, and scrolls the details list to the node showing "745". After that it opens OrderDetailsCostChangeInfo through the app's Router, because nothing on the details screen dispatches NavigateToOrderDetailsCostChangeInfo. The scroll proves the product with the extra cost is on screen. It proves nothing about the weights that explain why the cost rose, and those weights are half of what the user needs to understand the change.

I'll add a wait for the text "Product weight changed values 3.5 kg 3.0 kg" right after the scroll, while that product is visible and before the router call. The string lists shipped weight then ordered weight, so the test also fixes their order. I'll note that in a short comment and update the class doc to mention both weights. This probably relies on the stub shop data giving those weights for the product. If the text comes from a content description rather than visible text, the wait helper's matching may need a look.